The UI event mapper that turns navigator destinations into store intents still relies on an unclear helper, n_2, for its null check on the incoming event and for comparing it with the singleton destinations. The file already uses Kotlin's own Function1 and NoWhenBranchMatchedException, so these two calls are the only ones that stand out. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. That makes the mapper easier to read, matches the sibling mappers being cleaned up the same way, and removes a dependency nobody can easily explain.

Right now UiEventMapper.invoke starts with n_2.h(uiEvent, "uiEvent"), which is probably a non-null parameter check. It then walks an if/else chain. The singleton destinations (CloseDestination, ReloadDestination, BackDestination, HomeDestination, SettingsDestination) are matched against their INSTANCE with n_2.c. The data-carrying ones (UriDestination, the start-position case, AudioDestination) are matched by instanceof. Anything else throws NoWhenBranchMatchedException. The class already implements kotlin.jvm.functions.Function1 and imports kotlin.NoWhenBranchMatchedException, so the only odd import left is app.util2.n_2. What its methods do is not obvious from their names.

I want to use Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the singleton comparisons. Both are the standard Kotlin runtime entry points for these jobs, and they say what they mean. The sibling mappers (SlowFunctionUiEventMapper, SyvaVexEventMapper, UiEventToIntentMapper) get the same substitution. There it also covers their l_2 and k_2 uses, which this file has already dropped. I could rewrite the comparisons as plain == identity checks or uiEvent.equals(...), since the targets are singletons. But that changes semantics slightly: areEqual is null-tolerant and goes through equals. It would also make this mapper look different from its siblings. Swapping in the direct Intrinsics calls keeps things uniform and minimal. I still need to look at whether n_2.h and n_2.c really behave like checkNotNullParameter and areEqual. In particular, I want to know what exception n_2.h throws on null and whether n_2.c is equals-based.

The branch order and the mappings stay exactly as they are. The existing comment spells out the counter-intuitive pairings: ReloadDestination yields Back, BackDestination yields Play, HomeDestination yields Pause and SettingsDestination yields Reset. Those pairings must not drift while I edit neighbouring lines. The same goes for CloseDestination mapping to Cancel, and for PickAudio taking audio path, start value and context in that order. The fallthrough still throws NoWhenBranchMatchedException. Once every caller of n_2 is converted, whether app.util2.n_2 can be dropped still needs a look across the project.

A test should check that each singleton destination maps to its documented intent. It should check that UriDestination, the position destination and AudioDestination carry their fields through. A null event should fail in the parameter check. An unhandled Destination subclass should throw NoWhenBranchMatchedException. These checks pin down that swapping the helpers changes nothing observable.